Teacher notices from the AMP service cannot be kept locally or handed between screens. Each notice has no usable way to turn into a local record for the current user: the accessor for it just returns an unrelated integer. The notice does not carry its sender's id, and it cannot be put into an Intent. The sync time is read as an int, so a millisecond server time does not fit, which breaks the "fetch notices after the last sync" step. Notices need to round-trip through local storage and screen hand-offs intact, with the sync time kept exactly.

Today `TeacherNotice` holds `lastObtainTimeStamp` as an int. Its inner `InformationEntity` has a `teacherNoticeDbItem` int field whose getter just returns that number. No JSON key in the response would sensibly fill it, so nothing can build a local row from a notice. The entity also lacks `senderId`, and neither it nor its nested `AttachmentEntity` and `UserEntity` are Serializable, so a notice cannot travel in an Intent extra. Attachments are typed as `List`, which says nothing about serializability.

The sync stamp is the server's time for this sync, and the next request asks for notices after it. If it is in milliseconds it overflows an int, and the next sync either fails or starts from the wrong point. Widening it to long fixes the model. Every caller that stores or sends the value also has to move to long, and that still needs a look.

For the local record I want `getTeacherNoticeDbItem` to take the direction, either `TeacherNoticeDbItem.SEND` or `RECEIVE`, and build the row on the spot. The row holds `informId` as the long key, the current user from `SystemManager`, the flag, `informId`, `senderId`, `sendTimestamp`, and the whole notice as Gson JSON in the content column. The other option the code suggests is to map each field into its own column. But the notice carries lists of attachments and of confirmed and unconfirmed users. Storing one JSON blob keeps the table simple and lets the reader get the exact same object back. Using `informId` as the key means storing a fresh copy of a notice replaces the old row instead of duplicating it. One thing to check: the key does not include the flag or the user, so a sent copy and a received copy of the same notice would land in the same row. I need to confirm the DAO and `TeacherNoticeDbItem`'s constructor expect this shape.

For passing notices between screens I choose Serializable over Parcelable. The entity and its two nested classes are plain data with lists, and Serializable needs no hand-written parcel code. It does require every nested type to be serializable, so `AttachmentEntity` and `UserEntity` implement it too. The attachment and user lists are declared as `ArrayList`, which Gson fills fine and which is itself serializable. I also add `senderId` and reorder the fields and getters into a readable order, with short comments: `processStatus` 0 is unread and 1 is read, `isIgnore` is 0 or 1, and `authStatus` 1 means activated.

Callers of the old no-argument `getTeacherNoticeDbItem()` need to pass the flag. That is probably the sync code and whatever marks notices sent by this teacher. Anything that read the old int from it needs reworking. The surrounding model classes are being tidied alongside this one, but they do not touch this file.

A test should check three things. First, a notice with a `lastObtainTimeStamp` beyond the int range parses without loss. Second, `getTeacherNoticeDbItem` with each flag fills the key, flag, ids and timestamp correctly, and its content JSON deserializes back into an equal notice, including attachments and both user lists. Third, a notice with nested users and attachments survives Java serialization, which is the same path an Intent extra takes.